Two tests in SpawnerBlockTest each have their own inline loop to gather the items lying in the world, and the loops differ. One casts every entity to ItemEntity and sums iron by hand. The other sorts experience orbs from items inside a single loop. This duplication is fragile: the first loop breaks if an orb or any other entity is present, and it makes the tests harder to read. Gathering dropped items should work one way everywhere, ignore entities that are not items, and reuse the existing count helper.

The loot-cycle test walks level.getEntities() and casts every entity straight to ItemEntity. It checks whether the stack's item is IRON_INGOT and adds up its count by hand before comparing the total plus iron(be) to 64. If that test ever spawns an ExperienceOrb, the cast throws, even though the test elsewhere says it stores XP. The block-removal test builds an ItemStackHandler of 64 slots, puts orbs in one branch and casts everything else to ItemEntity. That is the same gathering logic written a second way.

I want one test helper that returns an IItemHandler holding the stacks of all ItemEntity instances in the level, skipping any other entity with an instanceof check. Returning a handler lets both tests use the existing count(handler, item) helper. The first test then reads as iron(be) plus the iron counted in the dropped items, and the mutable iron local goes away. The second test keeps its own orb loop for XP, since XP is not an item and needs no helper. Its assertions on the MOB_SOUL, SPEED card and iron counts stay the same.

The handler keeps 64 slots, as the second test already uses. More than 64 item entities would overflow setStackInSlot, and neither test seems to come near that. Filtering with instanceof instead of a blind cast also makes the helper safe to call when orbs are present. The assertions themselves do not change, so the tests still check the same things: the 64-iron total and the List.of(10, 2, 1, 2) drop summary.